Tapping the rate item in the main menu crashes the app on devices with no app that handles the market scheme, such as emulators or phones without the Play Store. Tapping it should do nothing harmful there, and the user should stay on the grid instead of losing the app.

The menu handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity on it. The call is not guarded. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and that takes down the whole activity. The cleanest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException. Checking resolveActivity beforehand would also work, but it is more code, and on newer Android versions package visibility rules can make that check unreliable. A quiet no-op is acceptable for now, with a comment saying the grid stays open. A browser fallback could come later.

The existing test already checks the intent's action and data. I'll extend it: turn on checkActivities on the application shadow so that unresolvable intents throw, then click rateItem again. The test passes as long as nothing escapes from the click.